On the insurance compensation claim form, if the device rotates or the activity is otherwise recreated while the user is in the picture picker, the picked picture lands in the wrong field. Picking the form's second picture, the transcript, should still mark that field as "已选择" after recreation. Without that the claim shows the wrong field as filled, or the picture seems lost.

Today the activity clears the cached pictures only when `savedInstanceState` is null, so pictures already picked survive a recreate. The `pendingFlag` field that records which picture field opened the picker is not saved, though. After recreation it falls back to its default, and the result arriving with `REQUEST_PICTURE` is probably routed to the first picture field instead of the transcript. The fix is to write `pendingFlag` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle exists. That keeps it next to the existing recreate handling, and I prefer it to persisting the flag in `PictureFileUtils` or encoding it in the request code.

The test pins down the failing path. It opens claim 31 with Robolectric, waits for the form's five children, and clicks input 4, the transcript. It captures the picker intent, caches a temp picture at index 1, and calls `controller.recreate()`. Then it waits for the rebuilt form and delivers result code 34 with no data. It asserts that input 4 reads "已选择".